In LocalAccountFile.readFileContent, the InputStreamReader local is named raf, which suggests a RandomAccessFile and misleads anyone reading the stream-handling code. It should get a name that says what it actually is, with no change in behaviour, so the read path is easier to follow and maintain.

readFileContent opens a FileInputStream on the file, wraps it in an InputStreamReader held in a variable called raf, and wraps that in a BufferedReader. It then reads line by line into a StringBuffer, passes the result through ByteEncoder.decode, and closes the reader and then raf. On any exception the content becomes null. The name raf has no link to the type it holds and points readers toward RandomAccessFile, so it is simply misleading.

I'm renaming the variable to streamReader at its declaration, where it is created, where it is passed into the BufferedReader, and at its close call. Nothing else changes: the calls, their order and the exception handling stay exactly as they are. The rename only needs to compile and leave behaviour alone, so there is nothing new for a test to cover beyond the existing read-and-decode round trip. Any similar naming elsewhere in the project is worth a look separately.